Merging the focused sticker into the photo does not work. Rendering it onto the base image fails, so the saved picture comes out wrong or not at all. The result should be a new bitmap, the same size as the base, with the base image and the focused sticker drawn at its current position. Saving edited photos depends on this.

The compositing code makes an ARGB_8888 bitmap the size of baseImage and wraps it in a Canvas. It draws the base at the origin, then draws stickers.get(focusIndex).bitmap with that sticker's matrix. It then calls canvas.restore() with no matching save(). Android's Canvas throws on a restore that has nothing to pop. So the call probably lands in the surrounding catch, and the composite never comes back as intended. I could delete the restore. I will add canvas.save() right after creating the canvas instead. That keeps the save/restore pair balanced and leaves the rest of the method unchanged.

The test needs the sticker list non-empty so that focusIndex is valid. It adds a 100×100 bitmap filled with Color.RED as a sticker, then renders onto a blank base sized like the view. It asserts that the result is a different object from the base. It also asserts that the pixel at the sticker's coords[8] and coords[9] is red. That point is probably the sticker's centre. The test needs Color and assertNotSame imported.